The PL/SQL grammar rejects some valid Oracle code, and its tests do not cover those cases. A query that calls `xmlpi(name "php", 'echo 1')` in a select list should parse as an XML processing-instruction expression, just as xmlelement, xmlserialize and xmlroot already do. A subtype whose range constraint has a negative lower bound written without spaces, such as `range -5..5`, should also be accepted. Both forms occur in real Oracle code. Until the parser handles them and tests pin them down, such files are flagged with bogus errors.

The `xmlFunctions` test in ExpressionParserTest takes a select with xmlelement, xmlattributes, xmlserialize and xmlroot, plus an xmltable query, and checks that each produces its model class. There is no XMLPI case at all. I want the select list to gain a third column, `xmlpi(name "php", 'echo 1') z`. The expected classes should then include `Xmlpi`, placed after `Xmlroot`, so the test fails unless the grammar really builds an Xmlpi node rather than letting the call fall through as a generic function call. That also needs the `Xmlpi` import.

The declarations test already covers `subtype t_small is pls_integer range 1 .. 10`, which is a positive range with spaced dots. The case probably at risk is `range -5..5`. There the lexer may read `-5.` or `5..` greedily as a number literal, and the negative bound needs a unary expression. I add `subtype t_signed is pls_integer range -5..5;` beside the existing subtype so that lexer or grammar trouble with unspaced `..` after a signed literal shows up as a parse error.

In the same round, QueryParserTest's `tableClauses` grows a from-list item `emp_api.rows_of(10, 'x') r`. It asserts that the last TableReference has a non-null internal call, so package-qualified table functions in FROM get pinned too. The grammar rules behind all three probably need changes as well, which I still need to check. These tests should fix the exact model class or feature that each construct produces, not just a clean parse.